Face-driven focusing in FramingFocus does not work as it should. When a face arrives while the camera is busy, or when a picture is requested, the flash comes on instead of a pending autofocus being stopped. The focus runner only registers a callback and never starts autofocus. Focus and metering areas depend on face-detection and flash support. The coordinate matrix gets its mirroring and rotation from autofocus support and max zoom. Focusing should be gated on the camera's real focus capabilities, use its real orientation and facing, and actually run autofocus, so faces stay sharp and properly exposed.

Right now FramingFocus calls camera controller methods that have nothing to do with what each step means. Util.prepareMatrix takes a mirror flag and an orientation, but it is given isAutoFocusSupported() and getMaxZoom(). When the state is not STATE_IDLE, and on the take-picture path, the code calls openFlash() before requesting focus again. autoFocusAable() checks isPreviewRunning() and isZoomSupported(). The runner guards setFocusAreas with isFaceDetectionSupported() and setMeteringAreas with isFlashSupported(). It picks the metering count from getRotation(). At the end it only calls setAutoFocusCallback, so no focus pass ever starts.

The CameraController interface is being reworked around accurately named methods, and FramingAssembly and TakePictureHandler are moving to them as well. So I map every call in this file to its real meaning. The matrix gets isFrontFacing() and getDisplayOrientation(), the same values FramingAssembly and TakePictureHandler now use for mirroring and rotation. The busy and take paths call cancelAutoFocus() so a running pass is dropped before the 300 ms delayed retry or the immediate requestFocus(). The gate becomes isAutoFocusSupported() and isFocusAreasSupported(). Focus areas are guarded by isFocusAreasSupported(), and metering areas by isMeteringAreasSupported(). The runner then calls autoFocus(autoFocusCallback). I could keep the old method names and fix their meanings inside the controller, but they are leaving the interface, and a second layer of names would hide the same mismatch again.

The metering choice needs care. The comparison stays rotation < 2, but the value now comes from getMaxNumMeteringAreas(). A camera that allows only one area gets meterings[0] alone. A camera that allows two or more also gets the upward-shifted region. That way setMeteringAreas never receives more areas than the camera accepts. The local variable name and the comments about flash, zoom and rotation no longer fit, so I should update them. Any other callers of the removed methods still need a look.

A test with a fake controller should check the following. The matrix receives facing and display orientation. A non-idle face request calls cancelAutoFocus, not anything to do with flash. Metering gets one area when the maximum is 1 and two when it is 2. The runner sets STATE_FOCUSING and then calls autoFocus with the callback.